Add a test covering the About entry in the navigation drawer. It should check that choosing About opens a bottom sheet with the app's version string. It should also check that the drawer header's Twitter and Reddit buttons open the configured social pages in a browser view. Without this, a wrong or missing version label, or social links pointing to the wrong place, can ship without anyone noticing.

The settings test class already covers neighbouring drawer features. One test checks that the feedback flow builds a mailto intent with the support recipient and subject. Nothing covers the About item, though. I'll add one more test in the same style. It starts with returningUser() and main(launch()), then fires R.id.aboutAppNav through navView.menu.performIdentifierAction and waits with idle(). Then it looks up the single AboutBottomSheet among the supportFragmentManager fragments. Using single() also pins down that exactly one sheet opens. For the expected version I read versionName from the package manager instead of hardcoding a number, and format it with R.string.about_version. That way the test keeps passing when the version changes, while still catching a format or binding mistake in the aboutVersion TextView.

The social buttons live in the nav header, which I get with getHeaderView(0). For each pair I click the button and take nextStartedActivity from the shadow application. The pairs are twitterBtn with twitter_link, and redditBtn with reddit_link. For each one I assert ACTION_VIEW and that the data string equals the link resource. Looping over the pairs keeps it short. Each loop pass consumes its started activity, so the two checks don't mix. I need to import AboutBottomSheet, and I should probably confirm that View, TextView, RuntimeEnvironment and shadowOf are already imported in this file.